JinController is created with a GasProductOrderBuilder, but the controller is built around StructureEpoxyBuilder. So JinControllerProvider hands the controller the wrong builder type, and the Jin content screen's dependency graph does not line up. The provider should give JinController the builder type it actually expects.

Right now JinControllerProvider keeps a Provider<GasProductOrderBuilder>, takes one in its constructor, and in get() pulls an instance from it and passes it to new JinController. The controller's constructor probably takes a StructureEpoxyBuilder, so the provider's types don't match what it builds. Other factories are being aligned to plain javax.inject.Provider types as well. Changing the field type, the constructor parameter and the local in get() to StructureEpoxyBuilder fixes this. Casting inside get() would also compile, but it would keep the wrong type in the constructor, and every caller would still depend on it.

The local variable is still named gasProductGrouper. I'll leave it, since it doesn't change behaviour. Whoever constructs JinControllerProvider, probably in the component wiring, now has to pass a StructureEpoxyBuilder provider, and that needs a look. A test should check that get() returns a JinController built with the exact builder instance the injected provider returns.